The profile screen is out of step with the profile presenter and the user model. Tapping the user picture should open photo selection, and the logged-in user's photo should load from the user's stored remote photo address, the same source the suggestions and friends rows use.

Right now ProfileFragment's click listener on userPicture calls selectPhoto() through ProfilePresenter.getInstance(). The presenter's companion only exposes a public val instance, and the action is probably named openPhotoSelection in the contract now. The presenter is gaining a @JvmStatic getInstance() with a private instance, so keeping the getInstance() call is right. Only the method name has to follow. The handler that fills in the logged-in user's data reads loggedUser.photo. The other new views read user.remotePhotoUrl, so the profile should use that field too. showPhoto takes a Uri, so I parse the URL before passing it.

The edge case is a user with no photo. Uri.parse on a null remotePhotoUrl probably throws. An empty string or a literal "null", which the group info handler guards against, would hand showPhoto a useless Uri. I still need to check how showPhoto behaves for those inputs and that the ProfileContract method name matches. A test should confirm that tapping the picture reaches openPhotoSelection and that a user with a remote URL gets it displayed.